The publish-dynamic screen no longer builds against its reworked collaborators. The publish view model, the upload view model, the shared audio player, the media grid adapter and the voice-record dialog now expose tidier, Kotlin-style APIs, but this screen still calls their old forms. The screen must keep behaving exactly as before: fetch the default topic when none is passed in, request the upload token before publishing, toggle voice playback, and ignore grid taps while images are selected, with no user-visible difference.

Right now PublishDynamicActivity calls `getDefaultPublishInfo_2()` when `mSelectedTopicID` is blank and `getQiNiuToken_2()` once a topic is chosen. It asks the audio player `isStart()`, reads `mMediaAdapter.imagesCount`, and calls `setOnSaveClick(onDone)` on the record dialog. None of these fit the new APIs. The view models now use verb-named loaders: `loadDefaultPublishInfo`, which the publish test drives, and `requestQiNiuToken`. `AudioPlayerManger` drops its hand-written `isStart()`/`getAudioUrl()` methods and makes `isStart` and `audioUrl` public vars. From Kotlin, the player's flag is now read as the property `isStart`, not called as a method.

One of the other two call sites runs the opposite way. The adapter's image count is probably now a plain function `getImagesCount()`, so I call it directly. The dialog's save callback is probably a Kotlin var `onSaveClick`, so I assign it instead of calling a setter. I still need to check both classes to confirm this before relying on it. I am only updating call sites and keeping each condition as it is. The grid still returns early when the count is above zero. `mAudioFile` is still cleared before the dialog shows. A blank or null topic ID still triggers the default fetch, whose ID becomes the baseline that onBackPressed compares against.

Tests should pin down the behaviour rather than the names. Loading the default publish info should yield topic "11" for the logged-in user. Publishing should place the new dynamic first in the feed. The player should report started while playing and not started after `stop(true)`.